The termination details screen crashes instead of rendering when it has no subscription details, or when a termination exists but carries no summary. Both cases take a null path in the binding code and the fragment goes down. The screen should survive these partial or missing data states: bind what it can, leave the rest empty, and not crash the app.

Right now bindDetails dereferences details straight away to check getTermination(), and the field comment openly says there is no null check on details itself. So if onViewCreated runs before setDetails, the fragment crashes. There is a second crash inside the termination branch. The comment says a null summary deliberately falls into the outstanding branch, but that branch then calls getSummary().getOutstandingAmount() unguarded. The intended null-summary case therefore always throws.

My fix is to widen the outer condition to details != null && getTermination() != null. A missing details object then behaves exactly like a missing termination: nothing is bound and the button gets no listener, and I'll update the field comment to say so. In the else branch I'll guard only the mAmount.setText call on summary being non-null. The red text color, red border and padding still apply, because a null summary is meant to show the outstanding styling, just without an amount.

I'd rather not reroute a null summary elsewhere, since the comment defines that routing on purpose. Breakup may also be null in places, which I should still check. Tests should cover three cases: null details binds nothing without crashing, a termination with a null summary gets the red styling and leaves the amount unset, and a refund summary is unaffected.